The complaint thread screen still carries names copied from the Ask-a-Teacher chat: its list and adapter fields are named as if they held ask-teacher models. Its request objects are spelled "gnrlRequst". Anyone reading the complaint code is misled about what the fields hold and has to work through the misspelled names. I want the names in this activity to describe what they actually are: complaint thread entries, their adapter, and a general request. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading and misspelled local names across the app's screens.

The activity keeps a list of ComplaintIndividualModel entries and a ComplaintIndividualRecycleViewAdapter. The fields are still called askTeacherModelArrayList and askTeacherChatRecycleViewAdapter. In the load callback the opening complaint is held in a local named askTeacherModel. It is marked as the student's own message, and its message is copied into comment. The types are right and the names are wrong. They probably came over when this screen was built from the ask-teacher chat screen. A reader searching for ask-teacher code would land here, and a reader of this file would wonder whether two data sources are mixed. Both request builders, the list fetch and the reply post, also name their GeneralRequest "gnrlRequst", which is hard to read and easy to mistype.

I'll rename the list field to complaintIndividualModelArrayList and the adapter field to complaintIndividualRecycleViewAdapter. The local becomes complaintIndividualModel and both requests become generalRequest. These names simply follow the class names, which is the cheapest way to make them self-explanatory. I considered shorter names like "messages" and "adapter". Other fragments in the same cleanup use the type-derived style, though: complaintModelArrayList in the complaint list fragment and generalRequest in the attendance screen. Keeping to one convention matters more than brevity here.

Every use of each name has to move together. That covers the creation in onCreate, where the list goes to the adapter's constructor and the adapter is set on chatRecycleView. It covers the clear() before each fetch and the add() of the opening complaint. It covers the add() of each response model inside the loop and the final notifyDataSetChanged(). In the two service call methods, each setter call on the request and the argument handed to getIndividualComplaintsList and postIndividualComplaintResponse switch to the new name. Since both request locals live in separate methods, reusing generalRequest in each is fine. The loop variable "model" already reads clearly, so I leave it.

Edge cases are about preserving behaviour, not new logic. The list must still be cleared before the fetch so a reload rebuilds the thread rather than appending. The null check on the response list must still leave only the opening complaint. The adapter must still hold the same list instance that the callbacks mutate. If any reference were missed, the renamed field could diverge from what the adapter sees. In Java that would fail to compile rather than silently misbehave, so the compiler is a reliable guard.

Alongside this file, the same kind of renames go into the complaint list, circulars and diary fragments, the login activity and the ask-a-teacher fragment. The attendance screen's capitalised Year parameter becomes year there too. None of those touch this activity's public surface, since only private fields and locals change here. The interface methods from ConnectionManager keep their names.

No new test is needed for behaviour, since nothing functional changes. Any existing check on this screen should still pass. I would confirm by hand that opening a complaint shows the original message first, marked as mine, followed by the replies. Posting a reply should still dismiss the progress dialog and reload the thread without duplicating entries.